Response handlers across the app compare the server's result codes against raw string literals ("1000", "1004", "1005") scattered through activities and fragments such as the work-progress submit screen. These magic strings make the meaning of each branch hard to read and easy to mistype. The codes should be named once and referred to by meaning everywhere, with no change to how any screen behaves.

In the work-progress submit observer, onNext checks result.getCode() against "1000", "1004" and "1005". On 1000 it clears offline photos, sets result 66 and finishes. On 1004 it toasts and forces a logout through LoginActivity.startActivityForceExit. On 1005 it toasts and re-enables wjbbWorkCreateBtn. The same three literals recur in JoinPersonActivity, InnerWorkFormFragment, SearchWorkFormActivity, CreateWorkFormActivity and probably other handlers. Nothing is broken, but each literal depends on the reader knowing the protocol, and a typo would silently send the response to the else branch. I'll add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS to the shared Constants class in common_code.utils and import it in each handler.

I'm not moving the dispatch into a shared helper for now. The branches really differ: one finishes, one re-enables a button, one rolls back paging. A helper would change behavior, so named constants are the smallest change. The comparison stays constant.equals(code), so a null code still falls through without an exception. The constants have to hold exactly the same strings as the literals they replace. A test should feed each code, plus an unknown one, through a handler and check that the same branch runs as before.